The fragments look up layouts, view ids, strings, animations and colors through a scattered mix of wrapper holders, such as Layouts and Ids in ChooseModeFragment and IdRes, AttrIds and Strings elsewhere. Each holder has to be kept in sync by hand, and they are split across packages. Each fragment should refer to its resources the standard Android way, through the app's generated R class. It should get its dependencies from the app-level component, and the mode-choice buttons should call the activity interface plainly. This makes the screens easier to maintain and keeps them from breaking when the holders drift.

Right now ChooseModeFragment inflates its layout through Layouts.fragment_choose_mode and finds its two buttons through Ids.first_mode_button and Ids.second_mode_button. Both holders come from app.books.core.ui.common. Injection goes through getFragmentComponent(). The second button's listener calls IMainActivity.DefaultImpls.onModeChosen$default(activity, false, 1, null). It is unclear what that is meant to pass, and it is awkward to read from Java. The first button simply calls activity.onModeChosen(true).

I'm replacing the holder lookups with net.lorsator.books.app.R directly: R.layout.fragment_choose_mode and R.id.first_mode_button / R.id.second_mode_button. The holders only add indirection over the same resource names, so the generated class is the plainer source. I'm switching injection to getAppComponent().inject(this). That needs the app component to expose an inject method for ChooseModeFragment, which still needs a look. The second button becomes activity.onModeChosen(false), matching the first button and keeping the null check on mainActivity. The same sweep applies to ManageBackpackFragment, the quiz result fragment and RegisterFragment. RegisterFragment also swaps AppActivity for RootTaskAware. I'll check that the remaining fragments compile once the old holder imports are gone.

The main risk is a resource name in a holder that differs from the real R entry, which would fail to compile, or worse, bind to a different view. A test should launch ChooseModeFragment and check the layout inflates. It should also check that tapping first_mode_button calls onModeChosen(true) and tapping second_mode_button calls onModeChosen(false) on the hosting IMainActivity. A final check should confirm that a host not implementing IMainActivity still throws the RuntimeException.